The Parcelable creators for the TSM service request parameters, OnlinePaymentVerifyRequestParamsCreator among them, use terse parameter names like `p` and `i`. These say nothing about what the values are. The names should be descriptive and consistent across all the creators so the code is easier to read and maintain.

OnlinePaymentVerifyRequestParamsCreator implements Parcelable.Creator. Its createFromParcel takes a Parcel named `p` and passes it to the OnlinePaymentVerifyRequestParams constructor. Its newArray takes an int named `i` and allocates an array of that length. Both work correctly. The only problem is that `i` reads like a loop index when it is really the requested array length, and `p` is opaque. I'll rename them to `parcel` and `size`, the latter matching the wording Android uses for this interface. I'm leaving signatures, return types, modifiers and method bodies untouched, because parameter names are not part of the compiled contract and no caller can be affected.

The same pattern appears across the sibling creators: RequestParams, InitRequestParams, GetSeIdRequestParams, SendApduRequestParams, the App* and ECash* ones, and others. I'll apply the identical rename to all of them so they stay uniform, and the remaining creators probably still need the same pass. Nothing here is worth a new test, since behaviour does not change. A successful build, with the existing parcel round-trips still passing, is enough.